In the flood-fill code of the Game class, two branches compute a negated flag and then negate it again before deciding whether to keep flooding. It reads awkwardly. The double negation should go, and scoring and fill behaviour must stay exactly the same.

In both flood-fill routines, the code sets continueflood when the probed tile matches. For the first routine that means tile equals tilecode or 116. For the second it means realTile equals tilecode or tilecode+1. The code then builds a local shouldStop as !continueflood and branches on !shouldStop. That is just continueflood read twice over, and it makes the condition harder to read than it needs to be. The branch it guards increments mNrAffectedPixels and, in both routines, adds the running count to mAddedScore, so readers need to see the condition plainly.

I test continueflood directly and drop the local, since nothing else in these blocks uses shouldStop. The other options are renaming or inverting the variable, but those just move the negation around. The logic is unchanged, so no call sites need updating. A test should still pin down a known board, checking that mNrAffectedPixels and mAddedScore after a fill come out the same as before. It should include the 116 and tilecode+1 matching cases.